The dance visualizer's volume smoothing misbehaves on small falls. When the current volume is below twice the rise step and heading lower, it briefly jumps up before dropping, so the bars flicker upward. Falling volume should only ever move down toward its target.

In `smoothVolume`, rising adds `riseStep` and falling subtracts it. There is one exception in the falling branch. When `currentVolume` is above `targetVolume + riseStep` but below `riseStep * 2`, it is set to exactly `riseStep * 2`. Because `currentVolume` was already below that value, this raises it. The doc comment's own example shows this: with a step of 1.75, a fall from 3 to 0 goes to 3.5 first. That is a rise during a fall, which is the visible glitch.

The simplest fix is to subtract `riseStep` in that case too, so every falling tick moves down by one step. The inner `if` then has identical branches and could be collapsed. I may leave the structure for now, but it is worth tidying. The doc comment also needs updating: a fall from 3 to 0 at step 1.75 now goes to 1.25, then to 0 through the snap the comment describes. A test should pin that sequence and check that, while falling, the value never exceeds its previous one.